The app has several logging helpers spread across different packages, each with its own method names. Logging should go through one shared helper under a single tag, so that output is consistent and easy to filter. This web view is one of its users and should move over to it.

The web view currently imports the helper `Logger` and `StringUtils` from `com.dratetia.support.utils.helper`. It uses `StringUtils.isEmpty` to guard `loadUrl` against an empty url, and `Logger.debug` to log each callback message's JSON before running `__MCL_CALLBACK_...`. The shared logger in `com.dratetia.support.utils.log` has no `debug` method. For a debug-level message its equivalent is `log`, which writes through `Log.d` under one tag. So I switch the import and call `Logger.log(js)`.

That leaves `StringUtils`, `AppInfo` and `UuidFactory` as what this class still needs from the helper package. Android's `TextUtils.isEmpty` does the same null-or-empty check. I'm probably right that `TextUtils` is already imported here along with the other `android.*` imports, but that needs a look. Using it lets me drop one more project-specific dependency.

A test should check two things. `loadUrl` with a null or empty url must still return early. A callback message must still be evaluated and logged.